The file-reading helper behind the "about" text is hard to read. Its variable names are misspelled (iStrseamReader, inpLinel), it declares a DataInputStream that is never used, and it casts to BufferedReader and wraps a String in String.valueOf for no reason. The same helper behind the "help" text has the same problems. Tidy both so they are clearer to maintain, without changing how text is loaded or shown.

Input opens a reader through GlobalTools.getInputStreamReader(data_file_url) and wraps it in a BufferedReader. It reads line by line and appends each line with "\r\n", so two lines give "a\r\nb\r\n" and an empty file gives "". It then closes both readers and returns the text, which nusk_about appends to textArea1. The names iStrseamReader and inpLinel look like typos. iSrautas is declared and never used. The cast ((BufferedReader) inp) is redundant because inp is already declared as a BufferedReader. In nusk_about, dataLine is already a String, so String.valueOf adds nothing.

I'll fix the names, drop the dead variable, the cast and the wrapper, and leave the logic alone. The catch that rethrows stays, as does the fact that the closes run only on the normal path. Switching to try-with-resources is tempting, but it would change error behaviour, so it belongs in its own change. The Input helper used by nusk_help has the same typos, dead variable and cast, so I'll tidy it the same way and keep its catch that writes to textArea1. Once iSrautas is gone, the DataInputStream import may have no users left and needs a look. A test should pin the CRLF output, the empty result for an empty file, and that an open failure still reaches the text area.